In the admin GUI, the type selection in the "Database search" and "Recently changed" views offers only "Any" and does not list the content types users actually create, Article and Department. That means you cannot narrow a search or a recent-changes list to one kind of content. After the server sets itself up, both views should offer Article and Department next to Any. Types that users don't create should not appear there.

At startup, setPropertiesTemplate goes through the majors' configs, which are major 0 and never written by clients. For each one it copies the ContentData, sets the dorvavia.Client propertiesTemplate reference to the imported p.IT.Properties, and writes the result back into views 0 and 1. Nothing in that data tells the GUI's type select (OMajorSelect) which majors belong in the database search or the recently changed list. That is probably why those selects show only "Any". I still need to check how OMajorSelect reads its flags, but dorvavia.UI components named dbSearchView and recentView set to "true" on the major config look like the expected markers.

Since this method already opens and rewrites every major config, I'll set the flags in the same pass rather than add a second loop or a separate import step. That keeps it to one write per config. A fixed list of content majors, Article and Department, compared by major.getName(), limits the flags to the types users make. Other majors still get only the template. The flags are plain "true" strings, so running setup again just sets the same values. The method's Javadoc should mention the new effect. The test should open the admin GUI, follow the nav links to "Database search" and "Recently changed", and check that each page has Any, Article and Department options.